The fields of TextMessage have names that hide what they hold. The recipient list is called `parts`, the sender is `lastPart`, the delivery-report flag is `dirty`, and the input form is `encoder`. Nearby comments also talk about message "fragments" and "parts". Anyone who reads the request-building, folder and controller code can easily misread what these values mean. The fields, and the comments that refer to them, should carry names that match their real roles. The message's behaviour must stay exactly the same.

TextMessage keeps its recipients in a Vector called `parts`, which `addRecipient` fills. RequestBuilder checks that vector for more than one entry, walks it to gather user IDs and contact-list IDs, and throws WvException(3025) when it is null. `lastPart` holds the sender. RequestBuilder defaults it to the current settings, and MailController and MailFolderScreen treat it as the owning NameElement. `dirty` goes into the request under key 1544, picks the folder icon and is cleared once handleAction reports a message text, so it is really a delivery-report flag. `encoder` is only the FormScreen that collects the body text. Together these names suggest a fragmented or encoding model that does not exist. The comments in Address and MailController that mention fragments and Part repeat the same wrong idea.

I'm doing a plain rename: `recipients`, `sender`, `deliveryReport` and `form`. I'm keeping the fields package-visible rather than adding accessors, because RequestBuilder, MailFolderScreen and MailController read and write them directly. Accessors would grow the change with no gain. While I'm in handleAction I'm also dropping the `(Screen)` casts on `addCommand` and `activate`, and the extra parentheses around `getItemValue`. This assumes FormScreen exposes those methods itself, which the compiler needs to confirm. Case 100000 should keep its exceptions and its use of the first recipient, and case 100002 should still return false on an empty body while leaving the form open.

Every place that uses these fields has to change together: RequestBuilder, MailFolderScreen, MailController, and the comments in Address. The fields are persisted through Persistable, so I still need to check whether the persistence code uses reflection or field names. If it only reads and writes in sequence, a rename does no harm. Tests should show that the request is unchanged, including key 1544, the sender default and the recipient checks, and that the form's actions behave as before.